Local variables in the animation and show conversion code carry opaque names such as str0, i2, list2/count2 and animationRREADer. Readers have to trace each use to learn what it holds. They should be renamed to say what they hold, with behaviour left unchanged.

In AnimationInfoAtomReader, the wheel-effect branch builds a time-animate value list. Its first keyframe, at time 0, takes a formula string held in a local called str0. The nearby comment already explains that this is the width behaviour's sin(2.5*pi*$) formula, while the height keyframes pass an empty formula. The name hides that role, so I am renaming the local to widthFormula. The string value, the keyframe times 0 and 100000, and the null second formula all stay exactly as they are.

This is a pure rename confined to one method. Nothing else references the local, so no other code in this file needs to change. I am doing the same kind of cleanup in the companion files: charIndex in ShowRecordWriter, animationRecordReader and animationInfoReader in DocumentRecordConverter, and commonChildren and commonChildCount in ShowDFConverter. None of these alters logic, so I need no new test. Existing conversion output for wheel animations should stay the same, and a compile plus the current tests is enough to confirm it.